The soundtrack delay screen has a help button, but nothing checks that tapping it actually opens the explanation of delay. If the button is wired to the wrong page or stops working, no one notices until a user hits it. We want coverage confirming that pressing help brings up the HTML help dialog showing the delay explanation content.

The existing tests in this class drive DelayLTActivity through Robolectric, clicking play buttons and guess radio buttons and checking the score text. The help button, buttonADLThelp, has no test at all. From the activity's imports and the resources available, it probably shows an HtmlDialogFragment whose arguments carry the raw resource id of htmlexplaindelay under the "resID" key as a string. That still needs a look in the activity, since the test has to match exactly how the argument is stored.

Showing a dialog fragment is asynchronous, so right after performClick the fragment manager may still be empty. I need to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) before querying getSupportFragmentManager().getFragments(). I'll take the first fragment, assert that it is an HtmlDialogFragment, and compare its "resID" argument with "" + R.raw.htmlexplaindelay. That pins down both that a dialog opens and that it shows the delay page rather than some other help page. Taking index zero assumes no other fragments are attached at that point, which seems true for this activity but is worth confirming.